The snapshot diff test in DistCpToolsTest does two jobs. It checks full create/modify/rename/delete classification for an HDFS target, which HdfsCopyListing's test already covers. Then it reuses the same fixture to check the cloud-target behaviour. The duplication makes it long and muddled. It should be trimmed so it only pins down what is unique here: for a cloud target, a rename is reported as a create of the new name plus a delete of the old one. Its name and a short comment should say so.

Right now the test writes mod, gone and old, takes snapshot s-old, then appends to mod, deletes gone, renames old to renamed, writes new, and takes s-new. It first asserts the HDFS-target classification. That means CREATE and MODIFY entries in getDiffList, and DELETE plus RENAME under /sd/tgt/src in getPathToRenameDeleteDiff. Only after that does it set the cloud usage to "target", build a second SnapshotDiffGenerator, and check the cloud behaviour. The first half overlaps with HdfsCopyListing's test, so keeping it here just doubles the maintenance cost.

I'll make the test only about the cloud target. I drop the mod file, the append, and the new file, since they only fed the MODIFY and CREATE assertions for the HDFS case. I keep gone and old, because the delete and the rename are what the cloud path turns into DELETE and CLOUD_DELETE. I call setCloudUsage("target") right after parsing the options and build a single generator. The test is renamed snapshotDiffForACloudTargetTurnsARenameIntoCreateAndDelete, and a Javadoc comment points to HdfsCopyListing's test for the HDFS-target case. With FSDataOutputStream no longer used here, I need to check whether its import becomes unused.

The test should still pin down three things: generateDiffs returns true, the diff list contains "CREATE renamed->renamed;", and the rename/delete map for /sd/tgt/src lists DELETE of gone followed by CLOUD_DELETE of old, in that order. The plain deletion must stay a DELETE so the two kinds of removal remain distinguishable.